The travel-approval detail screen no longer compiles against the shared popup dialog API. Its two confirmation popups, for agreeing to an application and for revoking a travel request, still pass the old button-label argument names. They need to build again with the same texts and behaviour.

In FlowDetailOfTravelActivity, both createConfirmPopup calls pass button labels as confirmText and cancelText. One is the agree dialog ("确认"/"返回"), the other the revoke dialog ("确认撤回"/"放弃撤回"). Other screens are being moved onto the new PopupBuilder parameter names: content, cancelBtnText, confirmBtnText, confirmListener. The old names probably no longer resolve, which breaks the build here. The content, confirmCallback and cancelCallback arguments in this file stay as they are. Whether the builder still accepts confirmCallback and cancelCallback needs a look, because sibling files switch to confirmListener.

The fix is to rename only the two label arguments at both call sites and keep the texts and callbacks unchanged. I could add deprecated overloads in the builder, but that would keep two naming schemes alive while everything else migrates. A compile check and a manual check of both dialogs should confirm that the labels are unchanged, that confirming calls agreeFlow or revokeFlow, and that the revoke popup still uses colour #476AFF.